The callback types handed to the back-end request tasks (BIN details, convenience fee, serialized request, fetch offer, quick options, offer validation) have single-letter names such as `e`, `i`, `j`, `k`, `B` and `E`. Where these tasks are started, the casts give no clue which callback belongs to which request, and `e` and `E` differ only by case. Each of these callback types should have a name that says which request it serves, and the code that starts the tasks should use those names. Request routing and behaviour must not change.

Right now the dispatcher class `b` switches on a case number. Each request branch does the same things. It stores the response through `com.payu.india.Model.i.k().u` and serialises the request, either through `toJson`, `t()`, `s()` or `buildJson()`. It puts an `N` into `array[0]`, then starts a task in `com.payu.india.Tasks` and casts `this.d` to the callback type that task expects. BinBaseDetails goes to `Tasks.a` with `models.e`, ConvenienceFee to `Tasks.d` with `models.i`, and the serialized request to `Tasks.e(0)` with `models.j` in `i_2`. FetchOffer goes to `Tasks.f(0)` with `models.k`, QuickPay.d to `Tasks.l` with `B`, and ValidateOffer to `Tasks.o` with `E`. Only the QuickPay branch keeps the started task on the owner in `d_2`.

The problem is names only. Apart from `B`, these callback types all extend the same `TaskCallback`, and nothing at a call site tells a reader which one matches which request. The reader has to open the Tasks file and follow each constructor. `e` and `E` sitting next to each other in one package is also confusing. It is probably awkward too for tools that treat file names without regard to case. So I am renaming the types themselves in the models package, each after its request. In this file that means updating the imports and every cast to match.

I could add aliases and leave the old names, but then both spellings would stay in use and nothing would stop new code from picking the cryptic one. A clean rename also lets the compiler find every user. The task constructors in `Tasks` take the new types, so any cast I miss fails to build instead of failing quietly. The quick options callback becomes a plain class whose field is a nullable listener. `Tasks.l` has to call that listener instead of the old `h`. `TaskCallback`'s single method also gets a readable name. `models.m` and `models.n` stay as they are for now, so I leave those paths alone.

Outside this file, several things need checking. The Tasks declarations and their doc comments need updating. Every implementer of these callbacks needs a look: lambdas keep working because these are fun interfaces, but an explicit override of the old method name has to follow the rename. Whatever builds `b` and puts the callback into `d` must now create the renamed types, or the casts here fail at runtime. Other places that import the renamed models need updating too, such as the hash-callback class that moves from `t` to a named payment model.

A test should confirm that each branch still starts the same task with the same request path: `binBaseDetails`, `fetchConvenienceFee`, `fetchOffer` for kind 0, `quickPay/d` and `validateOffer`. It should also confirm that the supplied callback receives the answer, or null when the call fails. For the QuickPay branch it should check that the task is still stored in `owner.d_2` and that the listener gets the result, including when the listener is null and nothing should be invoked.